PublishChannel logs its invalid-input and not-ready warnings through DDLog.warn, which no longer matches the logging utility's warning-level entry point. The warnings in applyMaxBitrate and enableVideoTrack should go through the current warning method, so the class compiles and these diagnostics keep appearing at warning level.

PublishChannel emits three warnings through DDLog.warn. In applyMaxBitrate, one fires when maxBitrate is null or below 1 and one fires when publication is null; both paths then return false. In enableVideoTrack, one fires when localStream or its media stream is null, and the method returns early. The logging API's warning-level call is now DDLog.warning, probably as part of a wider API alignment that also touches PublishController's createChannel and setCallback signatures. So the fix is to switch these calls to warning and keep the TAG, the message text and the early-return behavior exactly as they are.

I could add a warn alias to DDLog instead, but that would leave two names for one level. Renaming the call sites is cleaner. Other callers of DDLog.warn elsewhere probably need the same update, so I still need to search the whole project for them. The compile itself covers this change. A test could also assert that applyMaxBitrate returns false for null, zero and negative values and when publication is null.